When a movie's stream cannot be fetched from the server, the player should say so. A user who starts a movie the server does not serve should see the app's generic error message over the video area, not an empty or black screen with no explanation. A movie the server does serve should still play normally, with no message. Nothing pins this behaviour down today, so a failed stream could go unnoticed. It matters because users need to know the movie will not play, and that a bad stream does not affect other playback.

The player test class already opens PlayerActivity through Robolectric, both through a `playMovie` helper and by following the intent that MovieDetailsActivity starts. It checks things like the restart dialog's cancel button resetting the position read from `player.H()`. No test covers a stream request that fails. I probably need to look at how PlayerActivity reacts to a player error: whether it shows anything over `binding.playerView`, and whether it shows the `error_generic` text. If the error path is missing or shows nothing, I fix it there.

To build a missing movie, I open the details screen for "501" and wait with `TestEnv.await` until `details.movie` is loaded. Then I rewrite its stream from "501.mp4" to "599.mp4" and start the player from the details button. That button is named `favoriteButton`, which is unclear, but it is the one that starts playback in this flow. This runs the real intent path and avoids a separately built intent. I check the message the way a user sees it. A small helper walks the player view's children and returns the text of the first visible TextView, or null. This reaches the player view through the activity's `binding` field. The class of the playback-state constants, `q0`, has an unclear name, but `STATE_IDLE` and `STATE_READY` read plainly.

The test should pin down four things. The missing movie shows exactly the `error_generic` string. Its player stays idle. A movie that is served, started in the same test alongside the failing one, shows no error text. That served movie reaches the ready state. Checking both players together guards against an error on one leaking into the other. Because the error arrives asynchronously, the test waits until the error text appears before it asserts.